Nothing checks that a BatterySipperParcel comes back intact after being written to and read from an Android Parcel. Its read and write sides must stay in the same order and type for every field. If a field is dropped or misordered, values shift silently: the drain type, coverage percentage, package name, reporter, usage figures, Wi-Fi time or bytes sent come back wrong. I want a regression check that catches this whenever the class's fields change.

The model tests cover traffic entries and the ordering and labels of misc usages, but nothing covers BatterySipperParcel's parcel round trip. That class carries many fields of mixed types: an int uid, a DrainType enum, doubles such as noCoveragePercent and usageBattery, strings such as defaultPackageName, comment and reporter, and numeric counters like wifiRunningTime and tcpBytesSent. Parcel reads are positional, so writeToParcel and the CREATOR must agree field by field. One missing or reordered write shifts every later value, and nothing fails loudly.

I'll add a round-trip test to ModelTest. It fills a sipper with distinct, non-default values, writes it into a Parcel from Parcel.obtain(), rewinds with setDataPosition(0), and reads it back through CREATOR.createFromParcel. Non-default values matter because a dropped field would otherwise read back as a zero or null that happens to match. I'll spread the assertions across the enum, both doubles, two strings and the later integer and long fields, so a shift anywhere shows up. The doubles are exactly representable, so a zero delta is fine. I'll also set uid and comment so the full write path runs, though I'll probably assert only the fields most exposed to a positional shift.

One thing still needs a look. android.os.Parcel is not a real implementation in plain JVM unit tests, so I have to check how ModelTest is run. It probably needs a Robolectric-style runner or an instrumented setup. Without one, this test fails on a stub rather than on a real mismatch.